WebViewOverlayData names two methods misleadingly. The private method that writes a placeholder gap.js next to the local page is called resume(). The public accessor that only returns the local URI is called scheduleAutoStart(). Callers reading these names misjudge what they do, so the names should describe their behaviour.

In WebViewOverlayData the constructor resolves remoteUri and localUri from webViewUrl and then calls resume(). That method returns early when localUri is null, and otherwise writes a placeholder gap.js beside the local page. Nothing in it resumes anything. The public scheduleAutoStart() just returns localUri and schedules nothing. OverlayWebView uses it to build contentPath, and WidgetOverlay.createOverlay uses it both to load WidgetConfiguration and in a log message. Those call sites read as if they trigger side effects, which is misleading. I'll rename the methods to writeGapScript() and getLocalUri() and keep both bodies unchanged.

Both callers must be updated. The constructor comment that names the methods relying on null URIs for a blank webViewUrl must change too. I should search the rest of the project for any other scheduleAutoStart() or resume() references. Behaviour does not change, so a test only needs to confirm that getLocalUri() returns null for a blank webViewUrl and the resolved local URI otherwise.